WebActivity has picked up small bits of noise that add nothing and trigger IDE and compiler warnings. A builder call is repeated, a local is computed and never used, a non-null parameter is treated as nullable, and a getter is called in Java style where Kotlin property syntax fits. The leftovers make the file harder to read and hide real warnings among trivial ones. I want the activity tidied so it compiles without these warnings while keeping its behaviour the same: splash screen, user agent, file chooser, media picker and new-intent URL handling.

In onCreate, initSplashScreen() is followed by an empty apply {} that does nothing, so I drop it. The user agent is read with getUserAgentString() and a stray double space. I switch to the userAgentString property, which is what the next line already writes, and the appended suffix stays the same. onNewIntent receives intent as a non-null Intent, so the `?.` after intent is a redundant safe call that the compiler flags. I keep the safe call on getStringExtra, because the extra can be missing, and updateUrl still runs only when a URL is present.

In onShowFileChooser, the code calls fileChooserParams.createIntent() into a local that nothing reads. Its locals for mode and acceptTypes add little. I fold them into one onMultiple check against MODE_OPEN_MULTIPLE and pass acceptTypes straight to openMediaSelector. I narrow java.lang.Exception to Kotlin's Exception, which is the same type. The catch path still hands null to filePathCallback and returns false. Removing createIntent() does change one thing: that call now sits outside the try, so if it ever threw, the exception escaped without the callback being cleared. It is hard to picture it throwing, so I don't treat this as a behaviour change that needs a note. In the media selector builder, isPreviewImage(true) appears twice. Setting the same flag twice is idempotent, so one call is enough.

Nothing else has to change for this. The same tidy pass touches SplashActivity, WebAppInterface and JsonUtils, but those edits stand on their own. There is no new logic to pin, so a smoke check does the job. It should confirm three things: the user agent still ends with the suffix, single and multiple file choosing still pick the right mode, and onNewIntent without a webUrl extra leaves the URL alone.